Copying asset files to app storage fails silently. When a copy breaks partway, the helper swallows the error. The directory-copy and single-file-copy helpers then still return a path, as if everything worked, and a truncated file can be left on disk. Callers need a failed copy to show up as a failure: null from the directory copy and an empty string from the single-file copy, with no partial file left behind. The zip extraction routine also leaves file streams open and should stop leaking them.

Right now copyAssetFile wraps its work in a catch of Exception that ignores everything. Its callers therefore never see an error, even though the method is declared to throw IOException. The single-file helper catches IOException and returns "", but that branch can never run for a copy failure. The directory helper assigns parentPath before looping over the files. Any exception, even one thrown after parentPath is set, still returns that path. The preference version stamp is written only after the whole stream copies, so a retry already happens on the next call. The catch still leaves a partly written file on disk, though, and that file may look valid to later code.

My plan is to let copyAssetFile rethrow. IOExceptions pass through unchanged, and any other exception gets wrapped in an IOException so the declared signature stays the same. Before rethrowing, if the output stream was opened, I close it and delete the file, so no truncated copy remains. For that, file has to start as null. I only use it when fos is non-null, and fos is created after file is assigned. The finally block closing fos a second time is harmless, since closeQuietly probably tolerates an already-closed stream, though that needs a check. In the directory helper, the catch sets parentPath to null, so a failure anywhere returns null. The existing catch in the single-file helper then gives "" naturally.

The zip routine opens an input stream for each entry but skips closing it for directory entries, and it never closes the output stream. I close both in the loop. Tests should check that a failing copy makes the directory helper return null and the single-file helper return "". They should also check that no partial file remains and that the preference is not written.